Several names in the camera settings class are misleading or misspelled, and they make the code harder to follow. A static flag that records whether the manual focus mode is supported is named as if it were about ISO control. A local variable holding the chosen preview size is spelled "resoution". The boolean argument of `setEv` has a name that does not say what it governs. A loop over flash modes uses a throwaway name. The size-change callback interface also documents its two integers as a preference key and a resource id, when they are really a width and a height. Names and docs should say what the values mean. Behaviour must not change.

The class stores a static boolean set from `isFocusModeSupported(PREF_FOCUS_MODE_MANUAL)`. So it reports manual focus support, yet it is called `isoControlSupported`. Anyone reading a check against it would think it gates ISO controls. I am renaming it to `manualFocusSupported`. Before I do, I need to search the class for every read of the flag, so that each use is renamed and still means "manual focus available". If some caller really wanted ISO support, that is a separate question, and I am not answering it here.

`applyPreviewSize` picks the live-view resolution in frame-by-frame exposure mode and the image resolution otherwise. It then passes width and height to `resolutionListener.onPairChanged`. The local is misspelled `resoution`, so I am correcting it to `resolution`. The listener interface, `IntPairListener`, currently names its parameters `preferenceKey` and `resourceId` and says so in its Javadoc. This call site shows the values are a width and a height. I am updating the interface's parameter names and doc to match, and also the no-op implementation's `i, i2`. Other implementers of the interface probably exist elsewhere and should be checked for the same misleading names. Parameter names in an implementation are not bound by the interface, so nothing breaks if some are missed.

In `setEv`, the flag `should` decides whether the whole bracket has to fit within `getMinEv()`..`getMaxEv()`. The bracket spans `((bracketShots - 1) / 2) * bracketStopIndex` on each side of the value. When the flag is false, the value is accepted regardless. `checkRange` says that directly, and I am updating the Javadoc and the inline comment to use the new name. I am leaving the condition itself exactly as it is, including how `&&` and `||` group. The flash-mode filter drops every mode except "on", "off" and "torch". There `mode1` becomes `name`, with no other change.

All of this is renaming, so compiled behaviour must be identical. No existing test should need a change beyond any references to the renamed static field, if tests touch it. Worth pinning down anyway: `setEv` with the range check on should still reject values whose bracket exceeds the limits and accept them with it off. The preview-size listener should still receive width first and height second. The flash list should still be filtered to the same three modes.